The splash presenter no longer builds against the APIs it depends on. Several of those classes have been reworked in Kotlin. Base presenter schedulers, the interactor and config accessors, the navigation city-type holder, the named callbacks of the async subscription helper, the view's logo-animation call and the update screen's constructor arguments are all now exposed differently, and the presenter still uses the old forms. It needs to compile against the current APIs. Startup behaviour must stay exactly the same: the auth check, the token refresh, session-expiry handling, the ecosystem city lookup and the version check routing.

Today the presenter works the way its comments describe. Init sets the welcome text and starts the logo animation according to whether space is enabled in the current city. It then either routes to technical works or runs the auth check. On success it looks up the city type, stores it in NavigationType and checks the app version for the matching project. On failure it clears the analytics user id and either refreshes an expired token or decides whether the session can be recovered. The logic is sound. What has gone stale is how it talks to its collaborators.

The cause is that the collaborators now have different shapes. The base RxMvpPresenter probably exposes schedulers as an overridable property instead of a getSchedulers() method, so I drop the explicit getter and make the constructor parameter an override val. Several members the presenter reads as Kotlin properties are now plain functions. These are isSpaceInCurrentCity, TechnicalWorksConfig.isTechnicalWorksVisible, getHasAccessToken on AuthorizationInteractor, networkStatusService.isNetworkAvailable, getFromCache on both profile interactors, getCityTypeFromCache, NavigationType.isSpaceCity and NavigationType.setCityType. Each read becomes a call. That is a purely syntactic change, and every value is still read at the same point in the flow.

The helper's named callbacks have to be chosen per stream type, not renamed blindly. bindSubscriptionAsync now appears to use Rx-style names. The auth chains are Completables, so onFinished becomes onComplete there. The version checks emit a value, so onFinished becomes onSuccess there, and onFailed becomes onError everywhere. Mixing these up would compile against the wrong overload or fail outright. For this reason I match each call site to what its upstream actually produces, rather than search-and-replace. The trailing-lambda call in checkEcosystem stays as it is.

Two argument renames need care because the values must keep their meaning. The view's showLogoAnim now takes isEcosystem where it took isAnimated, and I still pass isSpaceInCurrentCity() into it. ApplicationUpdateScreen now takes isRequired, description and isAuthorised in place of requiredUpdate, releaseNotes and isAuthorized. The mapping from versionInfo.isUpdateRequired, versionInfo.description and the authorized flag has to stay one-to-one. Because the screen is pushed with forward rather than replace, I leave that call alone.

Ordering is the edge case I must not disturb. checkEcosystem has to call setCityType before checkApplicationVersionToUpdate, because the project is picked from isSpaceCity(). On the unauthorized path the city type is not set here, so the project falls back to whatever NavigationType already holds. clearCacheIfNeed keeps its Single.defer, so isSpaceCity() is still read at subscription rather than at construction. The recoverable-session check stays the same conjunction: truly unauthorized, a stored access token and a live network. The UnknownHostException shortcut in refreshToken still needs getHasAccessToken() to be true. Other callers of these APIs, such as the authorization and profile interactors, are being adjusted alongside this. I still need to check whether anything else in the module reads the old forms.

A test should pin down the routing outcomes rather than the syntax. With technical works visible, the router replaces to TechnicalWorksScreen. A successful auth leads to the city lookup and then the version check with Project.SPACE or Project.RIES according to the stored city type. A failed city lookup falls back to the cached type. An expired token triggers a refresh, and an UnknownHostException with a stored token still counts as authorized. The update screen should receive the required flag, description and authorization state unchanged. The logo animation flag should follow isSpaceInCurrentCity().